The `invoke` overrides on our composable lambda classes, starting with `ImageLoadingPlaceholder`, name their parameters `p0` through `p3`. A reader has to trace the casts to learn which argument is the scope, the state, the composer or the change flags. The parameters should have descriptive names so each branch reads directly. Behaviour must stay exactly the same.

In `ImageLoadingPlaceholder.invoke`, both the kind 0 branch and the default branch cast `p0` to the `I1.z_2` scope and `p1` to the state. Kind 0 uses `I1.d_2` for the state and the default uses `I1.c_2`. `p2` becomes the `R.o_2` composer and `p3` is unboxed into `changed`, which feeds the 129/128 skip check. The generic names give no hint of any of this. I'll rename the parameters to `scopeArg`, `stateArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them from clashing with the locals `scope`, `state`, `composer` and `changed`, which keeps their current names. That is better than renaming the locals, because the null-check messages and the rest of each branch already read well with those locals. Nothing else moves: the casts, the `checkNotNullParameter` calls, the mask test and the return of `Unit.INSTANCE` stay the same.

The same cleanup belongs in the sibling `Function2` classes: `InitialAvatar`, `VersionInfoContent`, `UpdateSummaryText`, `UpdateActionButtons` and `UpdateButtonSet`. In the comments there, "p1" becomes "changed". In the two classes that already declare a local `changed`, I'll also rename `composerAt` to `composer` and call the flags parameter `changedArg`. Parameter names don't affect the method signatures, so no callers need updating. The existing composition tests should pass as they are. At most, a test could confirm that a skipped invocation still only calls `composer.P()`.